The IDE's File menu offers no way to open a file: it has only Exit. A user cannot open a buildfile and have it become the node the main window's context is working on. The menu needs an Open item that opens a file and makes it the current context node. Tests should then exercise that real user path, not a lower-level factory call.

Today the Ant IDE test builds its AntNode by calling NodeFactory.findOrCreate(url) directly. That skips anything a user would actually do, and it never checks that the IDE's main window ends up focused on the opened node. IdeCore registers only an Exit action under the File category, so there is no open path to test in the first place. I plan to add an open command, OpenFileCommand, that returns the node it opens. I'll register it in IdeCore as an IdeAction under OPEN_CMD, using the IdeArb OPEN string and mnemonic, and place it at position 0f so it heads the File menu, with Exit staying at Float.MAX_VALUE.

I'm choosing the command over keeping the factory call because the test should cover what the menu does. The node type still comes from the addin's recognizer, so the cast to AntNode still depends on that recognizer. The test should open the file through the command, assert that Ide.getMainWindow().getContext().getNode() equals the returned node, and then carry on with the explorer checks as before. The NodeFactory import goes away from the test. The IdeArb OPEN keys probably need adding if they don't already exist.